In the contact list, tapping "#" on the side letter index does nothing unless some contact's sort key is literally "*". Contacts whose names start with a digit or symbol get no jump target. Tapping "#" should scroll to the first such contact, as the other letters do.

Right now the index handler turns "#" into "*", then walks mContacts and scrolls to the first entry whose upper-cased getSortId() exactly equals that letter. For real letters that works. For "#", the match only hits if a contact's sortId is exactly "*". A contact whose sortId starts with a digit or punctuation is never found, so the list stays put. I'm not changing how sort IDs are produced. I'm widening the match only when the letter is "*". Then any contact whose sortId's first character falls outside 'A' to 'Z' counts, and so does an exact "*" match. The loop still takes the first hit and returns, so ordering decides which entry lands at the top.

One edge case to check: charAt(0) throws on an empty sortId. That probably needs a look at how sortId gets populated. A letter with no matches still does not scroll. A test should tap "#" with a digit-named contact present and confirm it scrolls there. It should also check that "A" still lands on the first A contact.